The name-step screen's view model declares its state holder and the read-only view of it with opaque types, `z1_2` and `h1_2`. It also builds that view by constructing `h1_2` directly. Anyone reading or calling into this view model cannot tell that it exposes a mutable state flow plus a read-only state flow. Other view models in the agent flows are being moved to the standard coroutine flow types. This one should match, so observers see an ordinary `StateFlow`.

Today `NameStepViewModel` creates its state with `m1_2.c(...)`, which returns a `z1_2`. The initial value is a `NameStepViewState` copied with mask 23, so only `suggestPromptState` is replaced. The result is stored in `stateFlow`, and `stateHolder` is assigned `new h1_2(createStateFlow)`. The meaning of `z1_2` and `h1_2` is unclear from their names. Given `getValue` and compare-and-set usage elsewhere, they are probably a mutable state flow and its read-only wrapper. I'll type the fields as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow`. I'll build the read-only view with `FlowKt.asStateFlow`, which is the same approach the sibling view models (`PriroLixViewModel`, `CreateAgentViewModel`, `CreateAgentStepsViewModel`, `DraftViewModel`) are taking. I'll also drop the `au.h1_2` and `au.z1_2` imports. `m1_2.c` stays as the factory, so the assignment to `MutableStateFlow` only compiles if `m1_2.c` actually returns that type. I still need to check that.

The initial state, the mask-23 copy and the ordering stay as they are. `stateFlow` and `stateHolder` are still assigned before `LoadStateCoroutine` starts in `viewModelScope`, because that coroutine receives the view model. Any code that reads these fields as `z1_2` or `h1_2` needs updating, probably `LoadStateCoroutine` and the screen that collects `stateHolder`. A test should check three things. First, `stateHolder.getValue()` matches `stateFlow.getValue()` right after construction. Second, a write through `stateFlow` is visible through `stateHolder`. Third, `suggestPromptState` is Idle when `suggestPromptEnabled` is set and Disabled otherwise.